The My Account screen no longer builds against the current avatar helper and the order-card binding. The fragment wires the avatar helper through members that helper no longer has, and it writes the waiting, confirmed and shipping order counts in a way the card bindings do not accept. The screen should compile again and behave as before: avatar changes are still reported back to the fragment, and each order card still shows its count and opens its list when tapped.

In onViewCreated-style setup, when the activity is a BaseActivity, MyAccountFragment hands itself to avatarHelper as gaLogger and sets onAvatarChanged to an AvatarChangedCallback. The helper now exposes linkHandler and listener for those two roles, so the old assignments no longer resolve. I am renaming the assignments and keeping the values. The fragment is still passed as the handler, and AvatarChangedCallback(this) is still the listener. I still need to check that the fragment implements whatever type linkHandler expects, and that AvatarChangedCallback fits listener's type. Nothing else in that block changes, including the fragment and avatarView wiring.

In the statistics binding, the three order cards are reached through myAccountOrder and names like myAccountRlWaitingOrder. These resolve through extension properties that map the layout-id names onto the binding slots, such as cardD, cardA and cardC. Assigning count as a property fails there, probably because the card binding exposes only a setter and no getter, so Kotlin does not synthesize a property. Calling setCount directly is the smallest fix, and it leaves the click listeners and the bindOrderCounts(null) path untouched. A test should pin down three things: each card shows the count from the matching statistic, a null statistics pass still draws the rows, and changing the avatar still reaches the fragment through the callback.